The test harness can only read the screen, not act on it. Catalogue tests have to walk the app the way a user does: tap a category or subcategory, "Все", "Поиск", "Отмена" or "Назад" by the text shown on screen, and then check which page is current. Without a way to tap and to read the current page, navigation flows and back-button bar handling go untested.

Right now AppHarness has helpers such as listCount and texts, which read what is on screen. None of them let a test press anything. A test should name what a user sees, such as "Наука и техника", and not a view id. The text usually sits in a TextView inside a list row or button layout that owns the click listener, so after a depth-first search that skips views that are not VISIBLE, I climb parents until one hasOnClickListeners. That is how a finger hitting the label would land. If nothing matches, the failure message lists every visible text, which makes a wrong label easy to spot. After performClick I run waitFor with a trivially true condition, probably so that queued main-looper work such as fragment transactions gets a chance to run.

Tests also need to know which page is shown, so currentPage returns History.getCurrentFragmentName(). The new catalogue tests exercise both helpers, for example by expecting "Category" after going back from a subcategory. They also cover cancelling search: the header must be visible again and the search header gone. That matches the MainActivity fix, where the departing page's bars are undone before the page below sets up its own.